The Practice tab does not come up properly. Its fragment is not wired into dependency injection the way the rest of the app expects, and its page-view logging goes through a helper we no longer want. Tapping Practice should open the screen with its injected settings and view model working, and log the visit.

Right now PracticeFragment carries a bare @AndroidEntryPoint while extending BaseBindingFragment directly. That form relies on the Hilt bytecode transform. Without it, the fragment needs the explicit form: name BaseBindingFragment in the annotation and extend the generated Hilt_PracticeFragment, passing the binding inflater through. The fragment also overrides isSwipeEnabled. It probably needs checking whether the base class still declares that method; if it does not, the override modifier must go and the method stays a plain function returning false. Page logging calls ScreenViewLogger.logView("practice_page"). I'll log the same "practice_page" event directly through Firebase analytics and drop that import.

Other pieces have to line up. TranslationViewModel needs @HiltViewModel and an @Inject constructor so the fragment's view model can be supplied. ModuleLauncher's entry points must take Settings2, since that is what the fragment injects as languageManager. A MainActivity test should tap the Practice item in the bottom bar and wait until practiceFragment is the destination and the selected item. It should then send ACTION_OPEN_PHRASAL_WORDS and confirm the categories destination becomes current and selected.